On the paper list screen, scrolling to load more increases the page number before the next page's request is answered. If that request fails or returns nothing usable, the counter has still moved on, so a later load-more skips a page and the screen's paging state no longer matches what is shown. Separately, opening the screen with a null activity should do nothing rather than go ahead and build an Intent.

Right now the paging listener on rvMyLive increments mCurrentPage and then calls getTestPaperList with it. initPaperList reads mCurrentPage to choose between appending and replacing. The counter therefore moves even when the request never reaches onResult. A retry after a failure asks for the page after the one that failed, and the missed page is never loaded. I'll have the listener request mCurrentPage + 1 without touching the field. mCurrentPage gets set from the currentPage argument inside onResult, right before initPaperList runs. That way append-or-replace still sees the page that just arrived. Refresh already resets to page 1, and committing inside onResult keeps that path consistent. I'm not adding rollback logic in an error callback, because that would depend on whichever failure hooks LoaderNetCallBacks exposes. Committing on success is simpler.

In newInstance, activity is nullable but the code builds an Intent from it anyway. An early return on null is enough there. A test should make one load-more fail and check that the next load-more asks for the same page. It should also check that a successful page 2 is appended and a refresh replaces the list.